The F2G dialog misbehaves in three places. After a quick data jump, the dialog opens the top-up screen but then also runs the normal status/OK handling, which should not happen: the top-up screen must stay open. When a GIGA or MORE bundle is activated, the analytics event that gets logged is apparently the generic bundle event rather than the GIGA- or MORE-specific one, so reporting is wrong. When a response turns the dialog into the invalid-credentials state, the login button and back press do not see the error that caused it.

In the click handler, the ACTION_DATA_JUMP_QUICK case dismisses the dialog and calls navigationManager.TOPUP_AMOUNT, then deliberately falls through into ACTION_SHOW_STATUS and ACTION_OK. That shared handling is meant for closing out a status dialog. Running it after we have just navigated probably undoes or disturbs the top-up navigation. The quick path should end with a break once navigation starts. The comment should also change to say the top-up screen stays open.

The activation analytics block logs only through the first matching branch, and WINDBundle is tested first. GigaButtonWINDBundle and MoreWINDBundle are probably subclasses of WINDBundle, because otherwise their branches would have worked. If so, they never reach their own "Bundle_GIGA_Activate_" and "Bundle_MORE_Activate_" events. I'll move the WINDBundle check to the end so the more specific types win. I prefer that to adding exclusion conditions, since it keeps the "first match" rule readable. I still want to confirm the class hierarchy. A plain WINDBundle must still produce logBundleActivateEventWithExtra with the same arguments.

In the error path, we set type to TYPE_INVALID_CFREDENTIALS and retag yesB to ACTION_LOGIN. The title is built from the local error, but the error field is never set. The invalid-credentials handling that later runs for the login button and back press probably reads this.error, so it may see null or a stale value. Assigning this.error = error there fixes that. Tests should check that the quick jump path does not run the status/OK handling, that each bundle subtype logs its own event, and that the stored error matches after the switch.